In ShellActivity, the method that adds the Settings entry to the server list names its local item "helpItem". That name suggests a Help entry and is misleading to anyone reading or changing the code. The variable should be named for what it actually is, with no change in behaviour.

Today addSettingsItem builds an AppItem and names it helpItem. It sets the item's name to settingsTitle, gives it an empty package name, and uses the R.drawable.settings bitmap as its icon. It then inserts the item at index 1 of serverItems and calls notifyDataSetChanged on serverAdapter. Everything about the item is settings-related except the variable name. The name was probably copied from a method that adds a help entry, so a reader may assume this code builds the Help row.

The fix is a pure local rename to settingsItem. The variable is local to this one method, so nothing else in the class refers to it. The insertion position, the adapter notification and every setter call stay exactly the same. No other files need to change. There is no new behaviour to test. The existing list ordering, with Settings at index 1, should stay as it is.